The chat screen's four ways of abandoning a recording all go through the delegate's general turn cancellation. These are the mic-cancel gesture, rejecting a clip as too short, releasing the mic while start is still pending, and start finishing after the user already let go. What is wanted here is only to drop the in-progress capture. The view model also builds its UI state from the delegate's mutable auto-play flow. I want these paths to discard only the recording, and the auto-play state to be read-only, so the view model cannot disturb delegate state it doesn't own.

Right now `ChatViewModel` calls `delegate.cancelTurn(::showError, false)` in four places. Those are the `MicCancelled` intent, `rejectAsTooShort`, the pending-start branch of `stopRecording`, and the `isStartCancelled` check in `startRecording`. Each of those moments only means "throw away this capture". `cancelTurn` is probably the broader operation that winds down a whole turn, and it may do more than the recording path needs. For the combined UI state, the view model calls `delegate.autoPlay.asStateFlow()`, which means it holds a reference to a mutable flow it has no business writing to.

The delegate already offers `cancelRecordingInternal` with the same `(::showError, false)` shape, and it offers `isAutoPlayEnabled` as a readable flow. So this work stays inside the view model: I swap the four call sites and the one combine input. I'm not adding a new wrapper in the view model or another flag, because the delegate already draws the line between cancelling a turn and cancelling a recording. Routing through the narrow method keeps that line in one place. Any place that really means to end a turn should keep calling `cancelTurn`, and I still need to check that none of the four sites relied on the wider behaviour. The most likely place for that is the `isStartCancelled` branch, because capture has just opened there.

Tests should pin down four things. A mic cancel does not touch turn-level state beyond the recording. A too-short rejection still cancels before reading `minFileSizeBytes` and bumping the attempt counter. A release during a pending start discards the capture without showing an error. A start that completes after release closes capture and returns early. The UI state's auto-play field should follow `isAutoPlayEnabled` and match what `delegate.autoPlay.asStateFlow()` previously fed into the combined state.